On the subway screen, tapping the start or end station field opens the station picker, but the chosen station never reaches the route form. The picker closes and both fields stay as they were, so users cannot plan a subway route. Choosing a station should fill in whichever field was tapped. Backing out without choosing should leave both fields unchanged.

Right now SubwayFragment registers a private activityLauncher with StartActivityForResult, and its callback is empty. Whatever the picker sends back is thrown away. The generated FragmentSubwayBindingImpl already expects a launcher named inputStationLauncher on the fragment. It reads mapLoaded, startStation and endStation from SubwayViewModel and appViewModel.searchText, so the fragment has to match those names. The picker returns RESULT_OK with a "station" string and echoes the "type" it was given, 1 for start and 2 for end. On cancel it returns RESULT_CANCELED and no data. So I handle only RESULT_OK. I read "type" with a default of 0, so a missing or unknown type changes nothing. A null station is simply written as null. I also make the launcher and webView non-private, since the binding class reaches into the fragment for them.

Setting startStation and endStation directly is better than adding a setter. The binding already observes those LiveData, and the swap action reads them. The Koin import has to move to the androidx viewModel extension, to match the other modules. A test should check three things: type 1 fills only the start field, type 2 fills only the end field, and a cancelled result leaves both untouched.